SMS calls, such as asking for a verification code during sign-up or sign-in, can be needed before anyone is signed in. Today these calls cannot state whether they need the user's token. Each SMS call should be able to declare whether it can go out anonymously.

Today the SMS call family takes its token requirement from whatever its base class decides, and gives subclasses no SMS-specific way to express it. A verification-code request made before login has no signed-in user, so it cannot carry a user token. I want SmsApiCall to derive isTokenRequired from two intent-named hooks instead. allowAnonymous says the call may go out with no user, and needLogin says it must carry the user's token. isTokenRequired then becomes needLogin() && !allowAnonymous(). The defaults, false and true, keep every SMS call token-required unless a subclass opts out. This keeps subclasses stating meaning rather than overriding the transport flag directly, and either hook alone is enough to drop the token.

Which concrete calls should opt out still needs a look. SmsCodeCall is probably the first candidate, but I should confirm its flows rather than assume them. A test should pin down three cases on a subclass. With the defaults, isTokenRequired is true. Overriding allowAnonymous to true gives false. Overriding needLogin to false also gives false.